In the copartner analysis list, tapping one of the six amount tags (EPOS/TPOS total, average and count) should open a popup with that row's own figure, positioned at that row's figure view. Today the adapter handles all six tags through one shared click handler, and the popup can probably show another row's amount or open in the wrong place. That happens because the list recycles rows and binds several at once. Users need the popup to always match the tag they tapped, while amounts under 10000 still open nothing.

Right now, in convert, each of the six tags (eposTotalAmountTag, tposTotalAmountTag, eposAverageAmountTag, tposAverageAmountTag, eposCountTag, tposCountTag) gets the adapter itself as its click listener. The adapter's onClick then switches on v.getId() to work out which tag was tapped. The view id only says which kind of tag it is, not which row it belongs to. So whatever amount and anchor view that switch uses can't tell one row from another. It probably reads state left over from whichever row was bound last. In a list that binds several rows and recycles them, the popup can then show the wrong figure or open next to the wrong view.

The fix is to capture the row's values at bind time. I'll add a small helper that sets a new listener on each tag. The listener holds that row's amount as a final double and the matching figure view as the anchor. For example, eposTotalTransAmount goes with eposTotalAmountView, and eposAverageTransCountAmount goes with eposCountAmountView. On tap it returns early when the amount is below 10000. Otherwise it calls showAmountDialog(amount) and then detailDialog.showAtAnchorView(anchor, 1, 0, 0, 0). Because convert runs again each time a row is recycled, the listener is replaced with the new row's values, so stale captures aren't a problem. I'm keeping the id-based onClick for now, but its comment has to change: tags are no longer wired to it from convert, so it should only say a tag "may be" wired to it.

Boundaries: the check is amount < 10000, so exactly 10000 does open the popup. The tags are meant to be hidden below that anyway, so the early return is a backstop. A test should bind two rows with different amounts and tap a tag in the row bound first. It should check that the popup shows that row's amount and is anchored to that row's view. It should also check that an amount under 10000 opens nothing.